The sign-up screen validates its input and then does nothing with it. Pressing the sign-up button with a valid name, email and matching passwords never creates an account, shows no error and leaves the page open. Sign-up should submit the full name, email and password to the account service. It should close the page when the service reports success and report failures under the sign-up title. The fragment should also look up its layout and views through the app's generated resource class, so it matches the other account screens.

Right now the submit handler runs validateSignUpInput on the name, email, password and confirmation, returns early on failure, and otherwise calls getAccountService() and throws the result away. Nothing is ever sent, so a valid form silently goes nowhere. The inflate and findViewById calls also go through LayoutIds and ViewIds from app.host, not through app.R, while the profile and password screens being added alongside use R.layout and R.id.

The fix is to call signUp on the account service with getInputText(nameInput), email and password. The error handler is createErrorCallback("Account_Sign_Up_Title"), and closePage() runs only when signUp returns true. The new change-password and change-profile screens use the same shape: a boolean result from the service, closePage on true, an error callback keyed by a translation title. Sign-in is being moved to the same shape too, using its own createSignInCallback. I could have kept the page open and waited for the callback to close it, but the boolean is the convention the service already has. The translation key "Account_Sign_Up_Title" is assumed to exist, and it still needs a check against the translations.

The confirm-password value is only used for validation and is not passed to signUp. That is intended, because the service takes only the name, email and password. If signUp returns false, the page has to stay open so the user can retry, and any message should come through the error callback. I do not know whether signUp can return false without firing that callback, which would leave the user with no feedback. That is worth checking in the account service. Switching to R.layout.account_sign_up and the R.id names assumes those resources exist with exactly those names, including nameInputLayout and signUpButton. Once nothing imports LayoutIds and ViewIds, they may become unused.

A test should confirm that valid input calls signUp once, with the name, email and password in that order. It should check that the page closes only when signUp returns true, and that invalid input never reaches the service. A check that the inflated view finds every input and the button would catch resource-name mismatches.